Calling openSdkCustomerService on the platform core does nothing useful today. It only logs that the platform has no customer service page. Games that offer an in-game support button need it to open the SDK's customer service page for the logged-in player. Without that, players cannot reach support from inside the game.

In PlatformCore, openSdkCustomerService only calls sendLog with a note that there is no customer service page, so a game that wires a support button to it gets nothing on screen. The SDK already has a customer service address in UrlConstants.customerServiceUrl, which the account centre and the side menu's default entries use. It also has DialogUtils.showWebPage, which the class already uses for web pages. I plan to have the method open that URL through showWebPage with "web_type_common".

Handing over the raw URL would not identify the player. So I build it with RequestSigner.buildUrl(context, url, ""), which probably adds the logged-in user's signed parameters. I should check that the empty third argument means no extra query.

Like the existing web-page method, this casts the Context to Activity, so callers must pass an Activity. A test should check that the page opens with the signed customer service URL and does not just log.